Calling start() on the download manager runs the scheduling of pending downloads on the caller's thread, which may be the UI thread. Scheduling should happen on the library's background worker. Separately, the data-report listener should be a plain statistics hook and no longer receive a per-download end callback. Tests must then confirm that downloads finish without relying on that callback.

Today start() registers the DownloadInfo in the downloads map and then calls startPending() right away on whatever thread called it. When a pool task finishes, it decrements running under the manager lock and calls end(info). end(info) posts onDownloadEnd to the background worker for non-paused statuses, and then the task calls startPending() again. I want start() to post startPending() to BackgroundWorker and return the id at once. That is safe because the info is already in the map before the post. I also drop end() and the onDownloadEnd call, since DataReportListener becomes an empty interface nested in DownloadConfig. The config field stays, but this class no longer uses it.

startPending() can now run on the background worker and on pool threads at the same time, so I need to check that it takes the manager lock around running and the map. The test can no longer wait on a latch fed by the listener. Instead it should poll getStatus() on both ids until neither is still downloading, with a deadline. It should then assert success and the file bytes for the good id, an error status for the failed id, and the provider row under the renamed authority.